In the food journal sync code, the deduplicated result of checkAndDeleteDups is stored in a variable called "list". The name says nothing about its contents and sits awkwardly beside updateEntries, unknownEntries and syncEntries. It should get a descriptive name so the matching loop is easier to follow, with no change in behaviour.

In this method, updateEntries goes through checkAndDeleteDups, and the result is held in a local named list. The loop then goes over it to decide what to do with each entry, building up unknownEntries and syncEntries and tracking itemToUpdate. Those neighbouring names describe their roles, and list does not. A reader has to go back to the call to learn that the loop works on the deduplicated updates, not on the raw updateEntries. That matters here because the comment above talks about deletes being synced and removed, which already makes it hard to tell which collection is which.

I'm renaming it to uniqueUpdateEntries and changing the for loop to match. The loop itself stays as it is. This is a pure rename: the list's contents, the iteration order and what happens in the loop do not change. I still need to look through the rest of the method for any other reads of list and rename those too, or it won't compile. No new test is needed. The existing sync tests, if there are any, should pass unchanged.